The shared top app bar composable in the widgets package is named navigationAppBar, lowercase, which breaks the Compose convention of PascalCase names for Unit-returning composables and triggers lint warnings. It should follow the convention, and every screen that uses it must keep working.

EmailConfirmScreen builds a Scaffold whose topBar lambda calls navigationAppBar from com.miveno.android.ui.widgets, passing a status-bar-padded modifier, the registration_label string as the title, and a transparent background. The composable is named like a factory function. Compose treats Unit-returning composables as UI elements named like classes, so lint flags the name and it reads oddly next to PrimaryButton. I rename the widget itself to NavigationAppBar rather than wrap it under a second name. An alias would leave two names for the same thing.

The rename has to reach the declaration and every call site. Here that means the import and the call inside topBar. The arguments stay exactly the same. Other screens probably import the old name too, so I need to search the project for navigationAppBar and update each one, including any previews. The compiler will catch anything I miss, so a clean build is the check. Behaviour does not change, so any existing UI or screenshot test for this screen should pass unchanged.